When channel XML is merged into the stored log document, the text sometimes comes out corrupted, or the merge throws an exception. This happens whenever the generated XML contains a dollar sign or a backslash. Such values should be inserted verbatim so that logs with these characters round-trip intact.

In ETPClientFacade, the channel XML gets spliced into the raw log. The code runs END_LOG_TEMPLATE's matcher over rawData.getRaw() and calls replaceFirst with xml.toString() as the replacement. replaceFirst does not treat its argument as literal text. A "$" followed by a digit or group name is read as a group reference, and a backslash escapes the next character. So a dollar sign inside a mnemonic, description or data value either pulls in group text or throws an IllegalArgumentException or IndexOutOfBoundsException. Backslashes silently disappear.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement. That keeps the existing anchored-pattern behaviour: a document with no closing Log tag, such as an empty RawData, stays unchanged and the channel XML is still dropped. The template's own closing tag probably has to sit inside the built xml already, since the match gets replaced wholesale, and that part does not change. I also considered escaping the values while the XML is built, but that would scatter the fix. A test should cover a value containing "$1" and one containing a backslash, and check that the output holds them literally.